The time-string helpers that append or strip the trailing ":00" seconds compare the string's length against a bare literal 8. Readers cannot tell what that number means, and it can drift from the rest of the app. The length check should use the app's shared, named definition of a full time string's length, and behaviour should stay the same.

Today addDoubleZeroAtTheEndOfTimes appends ":00" when the string is shorter than 8 characters, and removeDoubleZeroAtTheEndOfTimes drops characters 5 to 7 only when the string is exactly 8 characters. That 8 is the length of a full "HH:MM:SS" time, so "09:30:00" becomes "09:30". Related code elsewhere is moving magic numbers into named constants: drawable side tags, request codes, the first list position. So these two checks should read the length from that same named constant. It keeps both helpers tied to one definition instead of two separate literals.

I keep the comparisons exactly as they are: strictly less-than for adding and equality for removing, so shorter or odd-length inputs behave as before. I leave the range 5..7 alone because it describes positions within the string, not its total length. The constant's spelling, NORMAL_TIME_LENGHT, is unclear but I use it as defined. I need to import Constants here. A test should check that "09:30" gains ":00", that "09:30:00" loses it, and that other lengths pass through unchanged.